Each test area's helper logs a fresh user into the app its own way. The orders helper drives the SMS fast-login page. The message helper registers an account and then uses the password login. The browse helper looks up views directly on the login activity. The orders helper also carries a private HTTP client for posting to the shop server. When login fails, the tests fail later and without a clear reason. The helpers should log in the same way, fail at once with a clear message if login does not work, and share one way of calling the server.

Right now the orders helper's login() builds a LoginActivity with Robolectric and finds the FastLoginFragment among the support fragments. It types the phone, clicks tv_get_code, and polls Shop.server().smsCode(phone) up to 50 times with Shop.run(100). Then it types the code, clicks tv_login, and polls until App.Companion.getUSER_INFO() is non-null, ending with assertNotNull. After that it posts an address. The same file has a static post(path, JsonObject), which adds userCode, userId, uuid and source "1" to the JSON and form-encodes it as param=. It also has a private request(url, form) over HttpURLConnection.

The trouble is that this logic is copied with variations. Msgs.login registers through RegisterActivity and then uses AccountLoginFragment. It waits 30 rounds and never checks that login worked. Browse.login looks up the fast-login views on the activity itself. Both of these stop waiting once USER_INFO is non-null, or not at all. USER_INFO is app-wide, so an earlier test's user can already satisfy the wait. The orders helper's assertNotNull would pass in that case, and the next call would run as the wrong user. A failed login shows up later as a confusing server error.

I'll move the fast-login flow into the shared Shop test helper as a public static login(LoginActivity, String phone). I'll add a convenience login(String phone) that builds and sets up the activity first. The loop should wait until the login activity is finishing, not until USER_INFO is set. The screen closes only when login succeeds, so that signal belongs to this login alone. After the loop, assertTrue with a message that gives the phone and the latest toast, so a failure explains itself. Then assertEquals that USER_INFO's userCode equals the phone, which catches a stale user left in place. Fast login creates the account for a new phone, so the separate registration step in Msgs is no longer needed. Taking the activity as a parameter lets a test that has already opened the login screen, say after being redirected there, finish logging in on it.

I'll also make post and request public in Shop, so the orders helper can import them statically and lose its copy along with the URL, stream and URLEncoder imports. In Orders, login() shrinks to Shop.login(phone) plus the address post. The EditText, R, JsonParser, LoginResponse and FastLoginFragment imports go. Callers such as detail() keep calling post unchanged through the static import. I'm leaving the other helpers in Orders alone.

Other files need the same treatment. Msgs.login becomes Shop.login(phone) and its post wrapper should probably forward to the shared one. Browse.login switches over too. I still need to check the other test areas for leftover copies of the login or HTTP code. One difference to keep in mind is that the shared post always adds userCode and source as well as uuid and userId. The old Msgs version sent only uuid and userId, so I should check that every endpoint those tests call accepts the extra fields.

As for proof, the existing orders, message and browse tests should pass unchanged on the shared login. Each login should end with the login activity finishing and USER_INFO's userCode equal to the new phone. An order made through post should belong to that user. If login breaks, the failure should name the phone and show the toast instead of failing some later call.